Every findViewById call across the activities and their list adapters still casts its result explicitly to ListView, TextView, ImageView or AdView. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In stadiums, onCreate looks up listView3 with an explicit (ListView) cast. The adapter's getView inflates custom_std and casts each child lookup to ImageView or TextView. Since findViewById is generic in the SDK this project builds against, the return type is inferred from the assignment target. That makes every cast redundant. I drop the casts and keep the declared local types, so inference still yields the same ListView, ImageView and TextView. Runtime behaviour does not change: a mismatched id still fails when the value is assigned rather than at a cast, and a missing id still returns null exactly as before.

The same cleanup applies to scorer, Matches, teams and Groups, including the AdView fields, so the whole app follows one style. Other places that chain a call directly onto findViewById would lose their target type. Those probably still need a look, or an explicit type argument. There is no logic to test. A build plus opening each list screen is enough to confirm that rows still bind.